The app's shared static helper lives in an unclear package under a one-letter class name. Its methods are overloads all called a, so call sites such as the download recording in DownloadService are unreadable. Callers should use a clearly named helper in the utils package, with behaviour unchanged.

The helper class u holds the stored config, the download, favourite and history records, preferences, the image loader and two dialogs. It exposes overloads that are all named a: one with no arguments returns the newest AppConfig, one taking an id returns the download record, and one taking a context and a media item records a download. In DownloadService, u.a(DownloadService.this, md) runs before the file goes to the media scanner, and nothing in that line says it records a download. I am moving the class into com.video.photo.downloader.twitter.bulk.utils, next to App, which also lets its import of App go. The class becomes AppUtils, and the three overloads become getAppConfig, findDownload and addDownload. The method bodies stay as they are.

Renaming only the class would still leave three methods with the same name, which is the real cause of the confusion. Every caller has to be updated together: DownloadService, RedownloadCallback, BulkdownloaderActivity, DownloadTest and SearchTest. The other overloads, the favourite and history helpers, probably need the same treatment and still need a check. The existing tests should keep passing without any change except the new names. In particular, findDownload must return non-null after a successful download and null when the file already existed.